BaseActivity is the shared base class for the app's screens in package com.privedor. It spells out fully qualified Android class names inline: the list view and adapter in the navigation drawer setup, the database cursor in the row-reading helper, the view and input method manager in the keyboard helper, and the URI and media scanner in the media store helper. This clutters the code and reads differently from the rest of the file, which already imports its framework types. These references should use ordinary imports instead. Behaviour must stay the same.

BaseActivity already imports Activity, Context, Intent, AppCompatActivity and DrawerLayout at the top. Several methods still name other framework classes in full inside their bodies. setupNavigation builds the drawer list with android.widget.ListView and android.widget.ArrayAdapter. The private rows helper holds an android.database.Cursor from LoadingHelper. hideKeyboard uses android.view.View and casts to android.view.inputmethod.InputMethodManager. addToMediaStore takes an android.net.Uri and calls android.media.MediaScannerConnection.scanFile. Nothing is broken. The mix of styles just makes these methods harder to scan.

I'll add ordinary imports for Cursor, MediaScannerConnection, Uri, View, InputMethodManager, ArrayAdapter and ListView, and use the short names where they appear. I'm choosing explicit single-class imports over wildcard imports. They match the existing import block and make it clear which android.view or android.widget types the class relies on.

The main risk is a name clash. The file probably has no other type called View, Uri, Cursor or ListView, but I still need to check the imports I can't see and any nested classes. A second import with the same simple name would either fail to compile or silently change which type a name means. The public signature of addToMediaStore changes only in source spelling: it still takes android.net.Uri and Context. Callers and subclasses therefore need no change.

Because only names are being rewritten, the behaviour has to stay identical. The drawer entries still come from txt_Registration and kyc_upload. rows still returns an empty list when the cursor is null. hideKeyboard still does nothing when there is no focused view. scanFile still runs only for "file" scheme URIs. A successful build is the main check. If there are tests for addToMediaStore or hideKeyboard, they should pass unchanged, which confirms the types resolved to the same classes.